EthernetPrinter's isConnected() keeps returning true after close() has been called. Callers that check it to decide whether to reopen the printer or send more data are therefore misled. Once the printer has been closed, it should report itself as disconnected.

Right now isConnected() in EthernetPrinter returns true whenever socket is non-null and socket.isConnected() is true. Socket.isConnected() only says whether the socket was ever connected, and it keeps returning true after close(). So a closed printer, if it still holds a reference to its socket, reports itself as connected. The straightforward fix is to also require !socket.isClosed(), with a short comment explaining why the extra check is needed. The other option is to null out socket in close(). That would work too, but it depends on every close path remembering to clear the field. The isClosed() check covers every way the socket can be closed.

To test this, I extend the existing EthernetPrinterTest, which opens against a local ServerSocket. After writing, it should assert that isConnected() is true. After close(), it should assert that it is false. The existing check that the server still receives the UTF-8 payload stays in place.